On the home order list, taking the order in the first row and coming back from the order details screen leaves that row in place; other rows are removed as expected. Also, once the home tab has been resumed again, reloaded orders stop showing up. The list should always reflect the current data, whichever row is taken.

In HomeFragment the adapter shares dataBean and expects it to be cleared and refilled in place. onResume, though, assigns a new ArrayList on every pass. Any adapter built earlier keeps the old list, while getData fills the new one, so the screen stops updating after a second resume. I create the list only when dataBean is null and keep the same instance from then on. Since getData clears it before each reload, the in-place contract holds. Re-pointing the adapter at a fresh list on each resume would also work, but it breaks the design the field comment describes.

In onActivityResult for requestCode 1, the returned data_position is accepted only when it differs from 0, although the default for a missing extra is -1. A real position 0 is therefore ignored and the first row never goes away, while a missing extra passes the check and just yields -1 anyway. The check should compare against -1, so that 0 counts as a valid row. A test should take the order in the first row, return with position 0, and check that the row disappears. It should also resume the home tab more than once and check that the reloaded rows still appear.